The company share screen opens with an empty list. It never fetches the company's members or the IM host's groups. Typing in its search box also does nothing, because the search handler is empty. The screen is meant to let a user pick a colleague or group to share with, so today it is unusable. It should load both sets when it opens, show them, and keep showing only the entries that match whatever is in the search box, whichever set arrives first.

Right now getAllMemberAndGroup has an empty body, and searchKey(String) does nothing. The screen already has the pieces to display results: getMemberSuccess, getGroupSuccess and a local filter, searchKeyFromLocal. Nothing ever calls into them, so the list stays blank and the filter never runs. The fix is to fetch both data sets through the company HTTP API and route each answer into the handlers that already exist. I will not write new list logic.

I fire two independent requests. The first is getUserCompanyInfoSearch, using getEntityUuid() for both ids with page 1 and size 1000. The second is getSearchGroup, with an empty keyword and usergroup set to the same uuid. Sending them in parallel means either one can finish first. That is why each success handler stores its result and then calls searchKey with the current text of etSearh. The user may have typed before the answer arrived, and the list should still honour that filter. searchKey itself just trims the key and hands it to searchKeyFromLocal. I skip null beans, and for members also a null content, so the handlers never get half-filled data. For now, failures are simply ignored and the screen stays as it is. The 1000-entry cap means very large companies would be truncated, which is probably acceptable here.

A test should open the screen and check that the members and groups from the backend both appear in the list. It should also type a key, possibly before the responses land, and check that only matching entries remain once both have arrived.